The "latest operation" view in the history screen can show a hidden event when no profile is selected. With a profile filter, hidden rows are already skipped. The unfiltered view should also show the most recent visible operation, so that hidden entries never come up there.

In `HistoryScreen`, the last-operation lookup has two queries. When `profileId > 0`, it filters on `e.profilename=? AND e.is_show=1` and orders by `e.id DESC LIMIT 1`. The unfiltered branch has no `is_show` condition at all. So if the newest event row has been hidden (`is_show` set to 0), the dialog still shows it. The two branches disagree, and the cause is only the missing predicate. I add `WHERE e.is_show=1` to the unfiltered query. Then both paths pick the newest visible row and keep the same joins and ordering. If every row is hidden, `a.db.one` returns an object without an `id`, and the existing "no matching row" message handles that case.

A test should create two events, hide the newer one by setting `is_show` to 0, open history with profile 0, and call `HistoryScreen.last`. It should then check that the dialog shows the older, visible event's phone number rather than the hidden one.